The searchable selection screen cannot be used to pick a project for an expense. It offers projects, production orders, service orders, work orders and PCS projects for hours, but there is no expense-specific project list. Expense paging is also seeded from the hours dates instead of the expense dates. Separately, when the screen opens with an already chosen item, that item is not reliably marked as the current selection in the list. Please add a project-for-expense list type that uses the expense project list and expense dates. Also make every list type highlight the item passed in when the screen opens.

Right now the list-type switch builds a CustomListSearchAdapter per type. Each case loops the source list to find the entry flagged isSelected, then calls addViewForLayout. There is no case for project expenses. The expense project list in LNMasterData, projectsListForExpenses, has nowhere to be shown through this screen. setHashMap always seeds its MissingsOrders from setNewMissingOrders, which its own comment says uses the hours start and end dates whatever the list type. An expense list would therefore page through the wrong period.

I'll add a "ProjectExpense" case that mirrors the existing project case, but reads from projectsListForExpenses. It needs its own local list name so it doesn't clash with the project case's variable. In setHashMap, I'll choose the seeding by key: "ProjectExpense" goes to setNewMissingOrdersForProjectExpenses, and everything else keeps using setNewMissingOrders. Splitting on the key inside the one method is smaller than adding a second hash-map routine, and the prev/next button enabling stays shared. The doc comment has to change too, because "whatever the list type" is no longer true. I still need to check that setNewMissingOrdersForProjectExpenses exists and really reads the expense start and end dates.

The isSelected loop only sets the chosen model object. It does not tell the adapter or the view which row is current, so the caller's selection is probably not restored visually. In every case I'll also set selectedPosition by looking up the ID passed in the intent extras. The Utils helpers, such as getSelectedProject, getSelectedProductionOrder, getSelectedServiceOrders, getSelectedWorkOrders and getSelectedPCSProject, take the list and that ID. I should confirm each helper matches on the right ID field for its model. The existing loops still set project, productionOrder and the rest, so downstream code that reads those keeps working.

There are edge cases. getIntent().getExtras() could be null if a caller starts the screen without extras, and that would now throw, so I need to check how callers launch the screen. The ID extra could also be missing, or not present in the list. The helpers should then return a sentinel such as -1 rather than 0, so the first row isn't wrongly highlighted, and that needs a look. projectsListForExpenses may be null before master data loads; the other cases call getters, so I should check whether that field is always initialized. The key comparison uses key.equals, so a null key would throw; setHashMap's callers probably always pass the list type.

Tests should cover four things. A "ProjectExpense" launch shows the expense projects and seeds its MissingsOrders from the expense dates. Non-expense types still seed from the hours dates. For each list type, the item whose ID is passed is the selected position. An unknown ID leaves nothing selected.